Several screens, including the collection-card screen, the feedback screen and the profile screen, still call dialog and share helpers that do not line up with the project's current utilities. The parameter names even differ from one call site to the next, and the share-result handler reads a field name that probably no longer matches the event. Please move these screens onto the shared dialog and share utilities so the module compiles again. The reward, two-button and share flows should behave exactly as they do now, including the follow-up actions that run when a dialog is confirmed or dismissed.

The collection-card activity leans on two helpers: AgreementDialogs for its dialogs and WeChatShare for the daily-task image share. The end-of-collection prompt calls AgreementDialogs.showTwoButtonDialog with context, iconRes, description, aText/bText and onA/onB. The feedback screen calls the same function with imageResId, message, negativeText/positiveText and onNegativeClick/onPositiveClick. Those are two different sets of parameter names for one function, so they cannot both compile against a single signature. The reward calls are no more consistent: one uses description/buttonText, another message/positiveButton. The code has drifted away from any one real API, and the fix is to pick the utility the project actually maintains and conform to it.

That utility is ShareManager. It already holds showRewardDialog, the two-button dialog, the agreement dialogs and the RecyclerView-based dialogs, all taking an AdBaseActivity. Its two-button dialog uses activity, title, icon, tipText, leftBtText, rightBtText, leftBtOnClick and rightBtOnClick, so I rename the arguments at every call site to match. One option would be to keep AgreementDialogs as a thin forwarding layer. I'd rather not, because that keeps two names for one thing, and the parameter drift is what broke this in the first place. Callers do use a convenience reward dialog with defaults, though, so I give ShareManager that entry point. It takes activity, title, icon, text, btText and an optional btOnClick, delegates to showRewardDialog, and returns the Dialog. The return value matters because the event-ended dialog chains setOnDismissListener on it so that any dismissal closes the card activity. I also add a split-dialog name that forwards to the two-button dialog.

The share path moves from WeChatShare to ShareHelper with the same construction from requireContext() and the same shareImage call. The event handler must then compare "ShareCollectionCard" against event.tag rather than event.shareTag. This is the fragile spot: if the tag passed to shareImage and the one checked in onEventMainThread disagree, the daily share task silently never completes. I keep the literal as it is, and I keep the type check of 2, and I still need to confirm the field name on ShareEvent.

A few edge cases need care. The end-of-collection dialog is assigned to a field so onDestroy can dismiss it, so the new call must still return a Dialog. The left button still calls closeCardActivity and the right button stays a no-op. The draw-card reward dialog passes its arguments positionally and then a named callback, so the positional order of the new function has to be activity, title, icon, text, btText. The callback name changes from onPositiveClick to btOnClick. The new functions take AdBaseActivity<*, *>, and I need to confirm that LightStatusBarActivity satisfies that for all three screens.

Other files move with this. FeedbackActivity and ProfileActivity switch imports and argument names the same way. ProfileActivity also has to read UserSessionManager through its getter functions instead of property access. Inside ShareManager, the item decorations are built through a divider builder with unclear member names; I rewrite them with HorizontalDividerItemDecoration.Builder using size, color and build, keeping the same dp values. The remaining AgreementDialogs and WeChatShare references elsewhere need a sweep.

Tests should pin down these behaviours:
- confirming the logout and cancel-account prompts calls registerTourist and unregister respectively;
- the feedback confirm button calls commitContent with the captured content and contact;
- dismissing the event-ended dialog by any route closes the card activity;
- a ShareEvent of type 2 tagged "ShareCollectionCard" completes the pending daily task, while other tags do not.